Many activities, including FeedbackNew1Activity, still extend the old `BaseActivity2` base class. The project should use a single activity base class, so every screen should sit on `BaseActivity` and the screens behave consistently. This also lets the duplicate base eventually be dropped.

FeedbackNew1Activity imports `com.cmcc.migutvtwo.ui.base.BaseActivity2` and extends it. Many other screens do the same: FeedbackActivity, SearchActivity, WebViewActivity, the registration screens and the abstract AvatarPickerActivity. Having two parallel base classes splits shared behaviour. The fix here is a two-line swap of the import and the `extends` clause to `BaseActivity`, done across every subclass at once so nothing is left on the old base. I prefer that to leaving the subclasses alone and having one base delegate to the other, because that would keep the duplication.

The risk is that `BaseActivity` may not expose the same hooks or protected members that `BaseActivity2` does. Those could be toolbar setup, ButterKnife binding, or layout-inflation helpers. I still need to check that every method this activity overrides or calls exists on `BaseActivity` with the same signature and lifecycle order. If it does, this file needs nothing beyond the import and the superclass. For testing, I'd confirm the project compiles and open the feedback screen to check that its `@Bind` views, such as the listview, are bound and the conversation list still loads.